In the activity-result handling of CollectInformationScreen, result codes are compared against bare numbers (-1 and 0). That hides the intent and is easy to misread when maintaining the capture and picker flows. The checks should read as "success" and "cancelled" while behaving exactly as they do now.

In onActivityResult, the success branch runs when resultCode equals -1. Inside it, requestCode 1 handles the camera image via cameraImageUri. The else branch shows a "Request Cancelled." toast when resultCode equals 0. Those literals match the framework's Activity.RESULT_OK and RESULT_CANCELED, but nothing in the code says so. A reader has to know the values by heart, and someone could easily "fix" the -1 to 1 by mistake. Since the class extends AppCompatActivity, both constants are inherited and can be used without any import.

Swapping the literals for RESULT_OK and RESULT_CANCELED keeps the behavior identical, because the values are equal. I'm leaving the requestCode literals alone for now. They are app-defined and would need their own named constants, which is a separate change. Any other result code, such as a custom one, still falls into the else branch and shows no toast, same as today. A test should confirm that an OK result reaches the requestCode 1 path and that a cancelled result produces the toast.